Callers ask "are we in picture-in-picture?" through several overlapping methods on PictureInPictureUtils: a context-taking isInPictureInPicture, a context-taking isInPictureInPictureMode, and a no-argument isInPictureInPicture. The names are easy to confuse and callers pick between them inconsistently. We want one clearly named context check used everywhere, including the feed background image loaders, with unchanged behaviour.

In this class, displayFeedBgImage and displayBBqFeedBgImage both branch on PictureInPictureUtils.isInPictureInPicture(context). When that is true and an imageView exists, they turn off the disk cache on the shared options and size the image to the full screen width. The else branch restores DiskCacheStrategy.ALL for the next normal load. Other places ask the same question through isInPictureInPictureMode(context). SmallWindowManager calls a no-argument isInPictureInPicture() that looks more like "is a PiP session still held" than "is this context in PiP mode". I want the context check to have a single name, isInPipMode, and the no-argument one a distinct name, isPipActive, so the two meanings can't be confused.

Before I merge the two context methods, I still need to check that they really do the same thing. If they differ, one group of callers would change behaviour. I'm only swapping the call here, so the condition and the shared-options side effect stay exactly as they are. The rename has to cover every caller: HkVideoView, HkVideoPlayer, HkVideoView4TV, ShareController, HotCommentController and SmallWindowManager. A test should check that in PiP the two loaders still turn off the disk cache and use full screen width, and that outside PiP they still restore ALL.